WidgetPreferences is hard to read and maintain. It extends a base class named c_2, its validation method is just a(), and equals and hashCode go through e.a.a.a.a.a and e.a.a.a.a.b. Its doc comments also describe behaviour in those terms. Neighbouring API models already use readable validation and equality helpers, and they are being moved to one shared set. I want WidgetPreferences to match them. Its behaviour should not change: validation should check the same fields in the same order, and equality and hashing should still cover exactly its four fields.

Today WidgetPreferences extends c_2 and overrides a(). That method calls c_2.a on widgetInfo, rates and theme, and it also passes rates to ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID. transparency is never checked. equals compares the four fields through e.a.a.a.a.b, and hashCode combines them through e.a.a.a.a.a. The names say nothing about what these calls do. The class doc and field comments repeat the same names, so the documentation tells a reader nothing either.

Other models in this package are moving to the same vocabulary: a ValidatedModel base, a validate() override, validateField, ApiModel.validateCollection with CollectionValidationRule.EXCEPTION_IF_ANY_INVALID, and an ObjectUtils in app.util offering equals and hash. I will follow that pattern exactly instead of adding local wrappers or keeping a half-renamed class. The whole point is that every response model reads the same way. I will also rewrite the comments so they name the real methods. The one on validate still needs to note that rates are checked twice and transparency is not.

This is a rename, so behaviour has to stay the same. The field order in validate stays widgetInfo, rates, the collection check on rates, then theme. equals and hashCode keep the same four fields in the same order. transparency is a primitive int, so it gets boxed when passed to ObjectUtils.equals and hash. That is harmless as long as equals treats equal boxed Integers as equal, which is probably true but worth confirming. WidgetPreferences will extend ValidatedModel without an import. I need to check that ValidatedModel resolves in com.dalrovel.android.api, and that validateField is reachable from the subclass. Any callers of the old a() on this class have to move to validate().

A test should pin down the following. Two instances with equal widgetInfo, rates, theme and transparency are equal and have equal hash codes. Changing any one of those fields breaks equality. validate() rejects a missing widgetInfo, rates or theme, which is probably what validateField does. A rates list holding an invalid entry makes validate() throw. An out-of-range transparency still passes validate().